The reported-record list ties its group-title rows and goods rows to providers through bare literals, 0 and 1, that are repeated across the adapter, the providers and the view model. They must all stay equal, and nothing keeps them in step. The item types should come from one shared definition.

Right now ReportedRecordTitleAda reports itemViewType 0. ReportedRecordMultiAda.getItemType returns 0 for a ReportedRecordGroupBean, and for any other item it returns that item's own itemViewType. ReportedRecordGoodsProvider reports 1, and ReportedVM sets info.itemViewType = 1 on each goods bean it builds. The comment on the title provider already says its type must equal what the multi adapter returns. Those values are only matched by hand, so if one literal changes alone, a row gets bound to the wrong provider or to none.

I'll use the REPORTED_ITEM_GROUP and REPORTED_ITEM_GOODS constants on ReportedRecordDetailAda's companion. I'm not adding a new enum or holder, because that class already exists in this package. Four places change: the title provider, the multi adapter, the goods provider and the view model. I still need to check that the two constants keep distinct values, ideally the same 0 and 1 as now. A test should check that each provider's itemViewType equals what getItemType returns for a group bean and for a goods bean built by ReportedVM.